The singleton that tracks the app's current language and holds a pending locale-change callback while the app is backgrounded is called LocaleManager2. The name is vague and suggests a second locale manager. Rename it to say what it actually does, so readers of the observer and receiver understand its role.

LocaleChangeObserver.onStart reads the current language tag and returns early if it equals the stored currentLanguage. Otherwise it records the new tag. If ConsumerItrafficApp.isInBackground() is true, it stores the callback and tag as the single pending change, replacing any earlier one. If not, it calls the callback right away. LocaleChangeReceiver follows the same pattern. Both reach all this state through the object LocaleManager2, whose name says nothing about tracking language changes or deferring them. I am renaming the object to LanguageChangeTracker. This is only a rename: every reference moves to the new name, and the comparison, the background check and the overwrite behaviour stay the same.

The object also subscribes to AppEnteredForegroundEvent, and it exposes currentLanguageTag with @JvmStatic, so Java callers probably reference it too. I still need to search the whole project for remaining uses of LocaleManager2, including in Java and in any reflection or configuration by name. Existing tests are enough if they pass once updated to the new name. They should still pin down that a repeated tag is ignored and that a change made in the background is deferred and overwritten by a later one.